The per-user database implementation does not fit the Room base class it extends. It imports the open delegate from a package it no longer lives in. It pulls the migration type from an unclear alias. Its auto-migration overrides use loose signatures: a set of any class, and a map of any class to any object. These no longer match the superclass. The module should compile against the current Room API and the relocated delegate, the same way the static database does.

UserDatabase_Impl overrides getRequiredAutoMigrationSpecClasses with a return type of Set<KClass<*>>. It overrides createAutoMigrations with a parameter of Map<KClass<*>, Any>. It returns List<a>, where a comes from an opaque J1.a import. It also imports DatabaseOpenDelegate from app.providers. The Room base class declares these methods in terms of AutoMigrationSpec and Migration, and the delegate now lives under database. So the overrides probably no longer match and the import no longer resolves.

I will narrow both signatures to KClass<out AutoMigrationSpec>, with AutoMigrationSpec as the map's value type. I will import androidx.room.migration.Migration under the alias a, so the bodies that build mutableListOf<a>() keep working without edits. I could rename every use of a instead, but the alias keeps the change small and matches StaticDatabase_Impl, which gets the same treatment. Both methods still return empty collections, because this database declares no auto migrations.

Other places that still import app.providers.DatabaseOpenDelegate or J1.a probably need the same switch, and that still needs a look. A test that compiles the module should be enough. Beyond that, a check that opening UserDatabase yields no auto migrations and no required spec classes would pin down the behavior.